When a rider checks in or out from the home screen, the navigation drawer keeps the entries built for the previous state. A rider who has just checked in does not get the checked-in items, such as location troubleshooting, until the landing screen is rebuilt. The drawer should follow the rider's current check-in state as soon as the rider-state update arrives.

Today loadNavigationMenu builds the drawer once from userStatus.isUserCheckIn() and passes the result to NavigationMenuUtil.getDrawerMenu. After that, nothing compares the drawer to the check-in state. The rider-state observer in onChanged handles updates once isUpdateHandled passes, but it never looks at the menu. So a check-in from the slide-to-act control updates userStatus while the drawer stays as it was.

I'll keep a field, drawerForCheckedIn, that records the state each time loadNavigationMenu runs. In the observer, after isUpdateHandled succeeds, I compare that field to userStatus.isUserCheckIn(). When they differ, I call landingViewModel's setRiderCheckedIn with the new state. Probably that path already ends in a menu reload. I still need to confirm this, and confirm that loadNavigationMenu updates the field so the same change does not fire twice. Rebuilding on every update instead would reset the adapter on each poll for no reason. The test side drops the RiderSession option that put the rider on duty at the server before login. Instead, a test checks in through the home screen, waits for the stored checked-in flag, and then opens the location-troubleshoot entry from the drawer. That pins down that the entry shows up without a restart.